In the dealer main view model, the paging counter is called totalPage, and its getter is getTotalPage. It actually holds the page number of the last request, starting at 1, and a comment has to explain that. The name misleads anyone who reads or calls it, including the home fragment that uses it to decide whether to replace the list or append to it. It should carry a name that says what it holds.

Today totalPage is set to 1 in refreshData and incremented in queryMoreData before the request. It is passed as the page argument to quertBiddingOrderPool with a page size of 10, and stepBackPage decrements it when a load-more request fails and the value is above 1. Nothing in this logic counts total pages. The javadoc even opens with "Despite its name", which shows the name itself is the problem. I'll rename the field to currentPage and the getter to getCurrentPage. Once the name states the meaning, the apology in the comment can go. The simpler alternative of keeping the name and leaning on the comment leaves every caller reading getTotalPage() == 1 as something it isn't.

This is a pure rename, so behaviour must not move. The increment-then-step-back order, the guard that keeps the value from going below 1, and the refresh reset all stay as they are. The getter is public, so every caller has to follow. DealerHomeFragment's RefreshData compares it against 1 and its comment mentions the name. Any other references still need a search. A test should pin down that a refresh yields page 1, a load more yields 2, and a failed load more returns it to 1.